The wallpaper preview screen no longer builds against the rest of the app. It still refers to an old screenshot list type and an old storage-folder helper that the grid and the storage code have moved away from. Because of this, the preview cannot look up downloaded videos in the folder where they are now saved. The preview should read the same screenshot list the grid shows. It should check for and apply downloaded videos from the app's wallpaper video folder, so "Set wallpaper" works again for videos already on the device.

In onCreate, previewActivity loads the list through ScreenshotUtils.loadScreenshots into a List<Screenshot>, then takes the label at currentPosition as wallpaperUrl. MainActivity passes that same call's result into an adapter that expects ArrayList<ScreenshotItem>, so the loader now returns ScreenshotItem elements and the preview's declared type no longer fits. The preview also calls StorageUtils.getStorageDir in four places: the "Wallpaper" + currentPosition file, the check that turns the button into "Set wallpaper", the existence check inside the click listener, and the path passed to setWallpaperVideo. The StorageUtils that exists now has no such method. It has getWallpaperDirectory for downloaded videos, documented as named "Wallpaper" plus their position, and getScreenshotDirectory for the grid's PNG frames.

The fix is to switch the list type to ScreenshotItem and point all four lookups at getWallpaperDirectory. The screenshot folder would be the wrong choice. It holds "Wallpaper<n>.png" frames, not the videos the preview plays or applies. All four lookups have to resolve to the same folder, otherwise the button label and the click handler could disagree about whether the file exists.

getExternalFilesDir can return null when external storage is unavailable. The lookups would then resolve the name on its own, which still needs a look. The name extra arrives without its extension, because ScreenshotViewHolder strips everything from the last dot, so the lookup relies on the stored names matching that. A test should check two things: a file placed in the wallpaper folder under the given name makes the button read "Set wallpaper", and clicking it stores that folder's path as the wallpaper video.